The Robolectric tests for the sign-in networks each repeat the same setup: the runner annotation, building the example activity, and resetting Firebase before each test. Token writes to the DataStore that a test starts can also still be pending when the test ends, so they can leak into later tests or be lost. The tests need a shared, reliable way to start from a clean state and finish with all pending writes done.

Right now GoogleNetworkTest and FacebookNetworkTest each declare @RunWith(RobolectricTestRunner::class), build ExampleActivity with Robolectric.buildActivity(...).setup().get(), and reset FirebaseAuth in their own @Before. Nothing waits for the networks to read the stored token after the activity starts, and nothing waits for a token edit to finish at the end. DataStore runs each edit on its caller's thread, which here is the main thread. Robolectric drops the main looper's queue between tests, so a write still queued at the end of a test is lost, or its state bleeds into the next one. The new Apple tests also start several apps within one test, so a shared helper pays off.

I'll put an abstract RobolectricTest base class in the test helper file, next to idleUntil. It carries the runner annotation and the Firebase reset in @Before. It also gets a startApp() that builds the activity and then settles. Settling means I launch an empty dataStore.edit on Dispatchers.IO and run idleUntil until that edit completes. DataStore serialises edits, so that probe can only finish after every earlier write. Then I idle the main looper once more. The same settle runs in @After. GoogleNetworkTest and FacebookNetworkTest then shrink to extending the base and calling startApp(). AppleNetworkTest should pin down the behaviour by checking stored tokens with idleUntil, including when two apps run in the same test.